The image upload code is hard to read because of sloppy local names. In the image helper, the EXIF rotation variable is misspelled "digree". The picture file name is in capitals as "PictureName". The gallery pick method uses the clumsy names "localIntent" and "localActivityNotFoundException". The upload activities use names that say nothing, such as "nd", "varr", "intent2" and an all-caps "PATH" for an ordinary local string. I want these locals to have clear, conventionally cased names that say what they hold. Behaviour must not change: photos must still be rotated from EXIF, named by timestamp and passed back the same way.

In the helper, getImage reads the EXIF orientation. It maps ORIENTATION_ROTATE_90, 180 and 270 onto a local int, with 0 as the default. If that value is not 0, it rotates the bitmap with a Matrix. The local is spelled "digree". The camera intent builder builds a file name from an empty userId plus a "yyyyMMddHHmmss" timestamp and ".jpg", and stores it in "PictureName". That capitalised form reads like a class or constant. doPickPhotoFromGallery holds its intent in "localIntent" and names its caught exception "localActivityNotFoundException". onCameraResult declares photo as null and assigns it on the very next line. None of this is a bug, but every reader has to stop and decode it.

My plan is a rename only: "degree", "pictureName", "intent" and "e". I also fold the photo declaration and assignment into one line. In the activities I rename "nd" to "saved" for the SingleResult, "varr" to "paths" for the list of picked image paths, "intent2" to "camIntent", and "PATH" to "path". I keep the logic and the control flow exactly as they are. That includes the empty catch block in doPickPhotoFromGallery and the chained assignment of path and imagePath. Rewriting those would mix a behaviour change into what should be a readable no-op. A separate helper for the orientation switch is tempting, but it belongs in its own change.

The edge cases are all about collisions and missed uses. "intent" must not clash with any other local in doPickPhotoFromGallery. "degree" has to replace every use: the assignments in each switch branch, the non-zero check and the postRotate call. If I miss one, the code either fails to compile or, worse, rotates with a stale value. "path" in the camera branch must not shadow a field that the case block relies on, so I still need to check that. Other files that touch these helpers probably have similar names and may deserve the same tidy-up.

Since everything is local, a clean compile is the main check. A test worth keeping would feed getImage images tagged with each EXIF orientation. It would assert the output is rotated by 90, 180 or 270, and not rotated when the tag is missing or undefined. The camera intent's output path should still be the folder plus the timestamped ".jpg" name.